Asking whether a primary key is referenced by other constraints gives a wrong answer. The lookup counts anything that depends on the key's relation, and it even returns a row when nothing depends on it at all. Callers that check this before dropping the key, or list what refers to it, get false positives and rows with empty names. The check and the list of dependents should cover only real dependent constraints and the tables they sit on.

Today `beRef` selects `refobjid` from the `_class` catalog left-joined to `_depend` on `c.oid=d.refobjid`, filtered by `relname` and `relnamespace`. Because it is a left join, the key's relation yields a row even with no dependency, carrying a null `refobjid`. So if `beRef` decides from whether rows come back, which is probably the case, it says true for every existing key. It also counts any dependency entry, not only constraints. `getBeRefMap` has the same shape: left joins through `_depend`, `_constraint` and the conrelid `_class`. A key with no dependents gives a row with null `conname` and `relname`, and non-constraint dependents add more null rows. The old comment even admits the columns can be null.

The fix is to make both queries use inner joins and to require a matching `_constraint` row on `d.objid=cons.oid`. Then only constraints that depend on the key, which in practice means foreign keys pointing at it, can produce rows. `beRef` gains that extra `_constraint` join. `getBeRefMap` changes each left join to an inner join and drops the note about nulls. I keep the string-formatted `relname`/`relnamespace` filter, with `sqlQuotTrans` on the name, as it is. A test should build a table whose primary key has no referencing FK and assert that `beRef` is false and `getBeRefMap` is empty. It should then add a referencing FK and assert true and exactly one entry with the FK name and child table.